The pipeline handle-register screen no longer compiles against the reworked task model and request-building helper. Restoring a previously saved register fails, and the submit body passes outlet and distribution-box photos under argument names the helper no longer accepts. Pipeline registers should again restore and submit correctly.

In HandleRegisterPipelineVM, onLastRegister copies the fetched Register into taskPipeline by assigning to taskPipeline.info. Building the submit body calls requestBody with named arguments pipe, windOutlet and draughtDistributingBox. The model and the helper have probably been reworked elsewhere. The other view models are moving to calling setInfo(register) rather than assigning to info, so that is probably now the only way to set it. The pipeline write screen now names the outlet and box arguments windOut and windBox. I switch to setInfo and rename those two named arguments to match. The values taskPipeline.windOutlet and taskPipeline.draughtDistributingBox stay the same.

Renaming named arguments risks binding a value to the wrong parameter. I keep each value on its intended parameter, outlet photos to windOut and box photos to windBox. I also check that the positional arguments still line up with the helper's order. The found, project and write view models need the same alignment. A test should drive a pipeline register end to end and check that the stored record holds the outlet and box pictures in the right fields. It should also check that earlier photos are restored.